The lineup screen behaves wrongly in two ways. When its view is created again, the drawer menu starts hidden but the code still treats it as open, so the first tap on the menu button does the wrong thing. The lineup download also leaves its stream and HTTP connection open after parsing, and they stay open when parsing fails. The menu should respond correctly on the first tap, and every fetch should clean up after itself.

In onCreateView, LineupFragment_11 hides ll_drawer_menu, and the comment says this matches drawer_menu_btn_bool being false. The flag lives on the fragment, though, so it can still be true from an earlier view when the view is rebuilt, for example when the fragment comes back from the back stack. The click handler then reads a hidden menu as open. Setting drawer_menu_btn_bool to false right after the setVisibility(View.GONE) call keeps the two in step on every view creation. I could instead derive the state from the layout's visibility, but resetting the flag is the smallest change to make.

For the fetch, processXML(inputStream) runs and nothing ever closes the stream or disconnects the HttpURLConnection. I will wrap the parse in try/finally so both are released even when the parse throws. isLinkAvailable still becomes true only after the parse finishes. Tests should cover two things: recreating the view and checking that one tap shows the menu, and a parse that throws still closing the stream.